The login flow's code and password steps have no test covering their on-screen wording. We want coverage that, after a number is entered, the code step shows "Resend code" and offers no customer-support call when the wait is short. After the code is entered, the password step must show its own title and description. These texts regress easily and users depend on them.

The existing LoginTest cases reach the password step through helpers such as toPasswordStep and check the clock warning and the back navigation. Nothing pins the exact resend label, the absence of tv_call_customer_support during a short wait, or the password step's wording in title_mobile and text_mobile_desc. Those views are probably reused from the mobile step, so the password step could keep showing stale number-entry text and no current test would catch it. I want a single test that walks the whole path itself instead of starting from toPasswordStep. That way it can check the code step first and then the transition.

The test builds the activity and types a number, then taps btn_login. It settles until tv_remaining_time contains the within_timer string, which avoids racing the countdown. At that point it asserts "Resend code" and that the support view is not shown. Then it enters the SMS code with setOTP, settles until input_password appears, and compares both texts to "Enter your password" and "Enter the password of your account to log in". The test only adds coverage, and no production code needs to change.